The item-content lambdas in the practice UI, LoadMoreInquiriesContent among them, are written against opaque types: the refresh counter is typed as J.g0_2, the composer as J.p_2, and the composer is called through unreadable methods like y() and N(). Nobody can tell what these are without digging, which makes the Compose code hard to review and easy to break. I want these classes to speak the real Jetpack Compose runtime API, so the state holders and composer calls read as what they are. Behaviour, including the skip check and the two constructor variants, must stay exactly as it is.

Right now LoadMoreInquiriesContent holds a refreshCounter field of type J.g0_2 and takes it in both constructors. In invoke it casts the composer argument to J.p_2 and, in both the selector-0 branch and the default branch, skips the body when (changed & 0x51) == 16 and composer.y() is true, calling composer.N() in that case. Otherwise it copies its fields into locals and builds an action object. The other state fields are already typed as MutableState, so this class is half readable and half not.

The counter is an int-valued state holder and the composer is the Compose Composer. y() is the skipping query and N() the skip-to-end call. So I can type refreshCounter as androidx.compose.runtime.MutableIntState, cast to androidx.compose.runtime.Composer, and call getSkipping() and skipToGroupEnd(). The sibling classes FeedbackPageContent, PracticeRefreshContent and PracticeScreenLambda2 get the same treatment at the same time: J.b0_2 becomes MutableState, J.g0_2 becomes MutableIntState, J.f0_2 becomes MutableFloatState, and the composer calls are renamed the same way. Doing them together keeps the constructor signatures matching at each call site.

I could add thin wrappers or aliases around the J.* types instead, but that leaves a second vocabulary to learn and helps nobody reading the code. Going straight to the runtime interfaces is simpler and matches the MutableState usage already in this class. I leave the r.c_2 item scope and the F.C0_2.l call alone for now. I can't name those confidently, and guessing would be worse than leaving them opaque.

Two things must not move. The first is the skip mask: 0x51 with expected value 16 here, 11 with 2 in the two-argument bodies. The second is the selector logic. The two constructors differ only in argument order, with token first setting selector 1, and the comments say that order alone decides the variant. The refreshCounter parameter keeps its position within each constructor, so overload resolution still works as before. Since both constructors change type together, any caller passing a J.g0_2 has to be updated as well. That means whoever builds this lambda, and the other call sites that construct these classes, which I still need to look over. The counter object a caller holds has to really implement MutableIntState, or the code will not compile.

Other pieces that receive refreshCounter, such as InquiryButtonAction and LoadMoreInquiriesAction, probably declare J.g0_2 parameters too. They have to switch in the same pass, or passing the local will not type-check. I'll also check that nothing calls J.g0_2-specific methods on the counter that lack a MutableIntState equivalent.

For tests, I want a check that both branches still skip exactly when the masked bits equal 16 and the composer reports skipping, and that they rebuild otherwise. Another check should confirm that each constructor sets the expected selector, with token-first giving the variant-3 path. A composition test that bumps the counter and sees the list refresh would confirm that the counter still behaves as an observable int state.